Finding similar images has two problems. First, every thumbnail loaded for hashing stays held by the image loader after use, so memory climbs while a large library is scanned. Second, the first half of each image's hash is built wrongly once bit positions get large, so similar images can be grouped incorrectly. Thumbnails should be released after use, and that half of the hash should keep every bit.

In the per-image task of SimilarImageGrouper, the thumbnail comes from Glide.with(context).asBitmap()...submit(thumbSize, thumbSize).get(). The FutureTarget that submit returns is thrown away, so the request is never cleared. Glide therefore never takes the bitmap back into its pool, and memory grows with every image. I will keep the target in a local variable, declared as null before the try so the code after the block can see it. Once the bitmap is no longer needed, which is after the hashing and progress reporting, I call Glide.with(context).clear(target). Clearing earlier would hand the bitmap back to the pool while it is still in use. If get() throws, the target is still non-null and still gets cleared, which is what I want. If submit itself throws, the target stays null, so I guard the clear with a null check.

The hash is packed into a1 and a2. For the a1 half, the current code shifts hashArray[...] as an int and only then casts to long. Java masks an int shift distance to its low five bits, so once i reaches 32 the bits wrap around and overwrite lower bits. Casting the element to long before the shift keeps all of them. A test should pin down that a hash array with bits set beyond position 31 of the first half produces the expected a1 value, and that repeated loads leave no uncleared targets behind.